The contact listener that plays sound effects when the hero hits the board, the board's upper edge, the ground or the basket wraps each asset lookup in a cast to Sound. It also breaks the call awkwardly across two lines with a dangling parenthesis. The asset manager's typed lookup already returns the right type, so the casts are noise that hurts readability and draws redundant-cast warnings. I want these sound calls to read as plain one-liners with unchanged behaviour, in step with the same cleanup elsewhere in the game.

Right now each collision branch in HeroContactListener checks the "mute" preference and then calls MainGame.assets.get with the file name and Sound.class. It casts the result to Sound and calls play, sometimes with a volume such as 0.6f. The cast is wrapped in extra parentheses split over two lines. The typed get overload already gives back a Sound, so the cast does nothing at runtime. It only makes the code harder to read and draws redundant-cast warnings.

I'm dropping the casts and extra parentheses and chaining play directly on the get result, keeping each call on one line under the existing mute check. File names, volume arguments and the mute guard all stay the same. So do the surrounding hero actions and the countdown check, which skips contacts once time is up. I considered pulling the mute-check-and-play pattern into a shared helper. I'm keeping this a pure cleanup so nothing behavioural can shift, and I'm leaving any refactor for later.

The same redundant casts appear in CountdownTask's game-over and tick sounds. In MainGame they show up on the music, atlas and push-sound lookups, on the findActor results, and on a float cast before dividing countdown by 20f. I'll clean those up together. The float cast is redundant because dividing by a float literal already promotes the result to float. This is a compile-level change, so a test only needs to confirm that each contact type still plays its sound at the same volume when unmuted and stays silent when muted.